The city lookup crashes with a NullPointerException when the location data has no entry for a province's ID, or no entry for a city's ID when districts are loaded. A missing entry should just mean no cities or districts for that item, so loading can finish normally.

In CityLookup, the province loop calls jsonObj.getAsJsonArray(province_info.getId()) and then reads jsonObject.size() straight away to get cityCount. The district loop does the same with each city's ID. When the key is absent, getAsJsonArray probably returns null, because Gson looks up the member and casts it. The size() call then throws, and one gap in the data aborts the whole load. I'll treat a null array as a count of zero in both places. The loops then don't run, and that province or city ends up with no children.

I prefer this to wrapping the lookup in try/catch or checking has() first. It is the smallest change, it keeps the existing loop shape, and it treats a missing key the same as an empty array. A key that is present but holds something other than an array would still fail on the cast, and I'm leaving that alone. A test should load data where one province ID and one city ID have no entries, and check that loading completes with empty city and district lists for them.